Clearing a map object collection from Dart empties it on the map, but the plugin keeps treating the collection's former children as live objects under their old ids. A later remove, or any other request naming one of those ids, then acts on an object that no longer exists instead of being refused as unknown. After a clear, the collection's children, including everything inside nested collections, should be forgotten as well. Requests for them should then be rejected, so that Dart's view and the native view stay in step.

Right now the clear request in MapObjectRequestHandler looks up the collection, reports an assertion if there is no object with the requested id, and then calls clear() on it. Nothing touches objectsById, so every child that was added under that collection stays registered. Those entries point at native map objects the SDK has already dropped. A later map_object_remove for one of them goes ahead against a stale object when it should be reported as an unknown id.

The fix is to unregister the children before clearing. I find them by filtering objectsById for entries whose parent is the cleared collection, and I copy the keys into a list first so I am not changing the map while I walk it. A child that is itself a MapObjectCollection has its own descendants, so I recurse into it before unregistering it. Otherwise grandchildren would stay registered with a parent that is no longer registered. I call the existing unregisterObject rather than removing entries from objectsById directly, because it probably also does other per-object bookkeeping that should stay in one place. The null-collection path stays as it is: the assertion is still reported and nothing is cleared.

In the test, I create a map through the registry, send map_object_add for a collection under root, pull the native group out of mainCollection's children, and add a polygon under the group. Then I clear the group and send a remove for the polygon. The remove should reply null, since the error is reported and not thrown, and the group should still have no children. Finally I remove the map so the test cleans up after itself.